The toolbar_scroll binding, and the other hand-written view bindings beside it, implement and call helpers whose names give no clue to what they do: an interface a_2 and a lookup b_2.a. They also cast every lookup result by hand. The bindings should rest on the standard AndroidX ViewBinding interface and its child-lookup helper, so they are readable and consistent with the usual Android tooling.

ToolbarScrollBinding implements a_2 and finds its children through b_2.a(rootView, id), with an explicit cast to MaterialButton and Toolbar. I want it on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That helper is generic, so the result is typed by the variable it is assigned to, and the manual casts go away. I am swapping the names, not restructuring. The nested null checks stay. So does the id variable that is reassigned before each lookup, since the missing-view error relies on it. The final cast of rootView to ScrollView also stays as it is.

The same swap has to happen in every binding that uses a_2 and b_2: ButtonRowBinding, TextButtonBinding, ImageButtonPanelBinding, DetailScreenBinding, ToolbarPanelBinding and the others. I still need to confirm the project depends on the viewbinding artifact. I also need to check whether anything else refers to a_2 or b_2 before treating them as unused. A test should bind a layout with both children present and get a populated binding. It should also drop the toolbar and check that the error still names ViewIds.toolbar.